On the recording details screen, the Speech, Interview, Diary and Language learning AI buttons all produce their text under a generic type. The result is not saved as its own kind, so it can be lost or mixed up with other outputs. Each of these four should be saved as its own kind of output, the way summary, meeting notes and class notes already are. Sharing should also stop attaching the mind-map text.

Right now the click handler calls showChatGPT with chatType 0 for the speech, interview, diary and language-learning buttons. ChatGPTDialog only maps types 1 through 4 to a column and setter (mind map, summary, meeting notes, class note). So for type 0 the generated text never gets a type-specific column name, and it is probably not written back to a column of its own. I'm extending the dialog with types 5 (speech text), 6 (language learning), 7 (interview) and 8 (diary), each tied to its own chatgpt_* column and RecordMessage setter. Here I pass those numbers to match. I'm keeping the numeric scheme instead of adding a new enum, because the dialog's documented contract is chatType as an int. The dialog's doc comment needs updating, and the columns and setters have to exist on RecordMessage and in the database.

The share button currently calls setTextContent with the name and getChatgpt_mind. I'm dropping that call so the dialog relies on the record itself via setRecordMessage. Whether RecordShareDialog still needs anything else to be set is worth a check. Tests should click each of the four buttons, let the stubbed OpenAI server answer, and assert that the right column and field hold the text, with the other fields untouched.